The chat-home revoke list item no longer fits how its base item class exposes the view binding, so it probably fails to compile. It should supply its binding the way the base class now expects, so the revoke message row builds and shows its text again.

Right now RvItemChatHomeRevoke inflates RvItemChatRevokeBinding into a private `binding` field and hands it out through an overridden `getViewBinding()` function. The text setter, though, already writes through `viewBinding.tvRvItemChatRevoke`. That mismatch suggests BaseRvItemConstraintLayout probably declares the binding as an abstract `viewBinding` property rather than a getter function. If so, `getViewBinding()` overrides nothing and the abstract property is never implemented, so the class fails to compile. I'll confirm this against the base class.

The cleanest fix is to override `viewBinding` directly with the inflated binding. That removes the private field and the getter. Keeping both, with a property that forwards to `binding`, would just duplicate state. The setter that formats `R.string.string_chat_home_revoke_message_format` with the given text stays the same. A test should check that setting text puts the formatted string into `tvRvItemChatRevoke`, and that the overridden `viewBinding` is the same instance inflated into this view.